The pull-to-refresh list has no row at its top where the refresh indicator can appear. It should reserve a first row for that, so pulling down at the top has a place to show. Screens and tests that read rows by position must still find their items.

Today MTListView is a plain ListView that only registers itself as its own OnScrollListener in the constructor. It asks its MTListViewListener for more rows at the end and for a refresh when pulled down at the top. But nothing sits above the first item, so the pull-to-refresh indicator has nowhere to show. I'll add an empty View as a header in the constructor, before the scroll listener is set. I'll pass null data and isSelectable false so taps on it are not treated as an item. I'll also update the class comment to mention the header row.

The cost is that every adapter position and item-click position shifts by one. Callers' positions become one ahead of their items, and I'll note that in a comment at the addHeaderView call. Code that maps a click position straight to a data index probably needs a look. Tests that read row 0 through getAdapter() now get the header. The evaluation test should read position 1, and the place-search test expects a count of 2 for one place, with a click at position 1.